The recent-pictures tab has three related faults. When there are no pictures, a pull-to-refresh leaves the grid unchanged and the spinner keeps turning. A picture taken while the screen is open does not appear until the user refreshes by hand, even though the albums list should also pick it up. On rotation the whole picture list goes into the saved instance state, which cannot hold thousands of pictures. The tab should clear to an empty grid and stop the spinner when nothing is found. It should follow MediaStore changes by itself and reload its data after rotation.

Today onLoadFinished builds the PictureModel list only inside the moveToFirst branch. Inside that same branch it closes the cursor, calls setData on mAdapterRecentPicture and clears isRefreshing on the SwipeRefreshLayout. An empty cursor therefore skips all of that, so the old list stays and the spinner never stops. Closing the cursor ourselves is a second fault. The loader owns that cursor, and its content observer is what would redeliver when MediaStore changes, so closing it probably cuts off automatic updates. The comment also suggests that later deliveries are dropped by the isClosed check. In onActivityCreated a non-null savedInstanceState restores the "data" serializable instead of calling initLoader, and onSaveInstanceState writes the adapter's mData into the Bundle. A large list can make that save fail.

The fix is to keep the moveToFirst loop only for filling the list. After it, always call setData and always stop refreshing, so an empty cursor gives an empty grid. I drop data.close() and let the loader manage the cursor. I could keep the saved-state path and cap its size, but calling initLoader unconditionally is simpler. The LoaderManager keeps loaders across configuration changes and redelivers the last result, so rotation costs little. PictureAlbumFragment has the same data.close() after its non-empty album read and needs the same removal. The TimelineAdapter onClick should ignore NO_POSITION, because rows can now disappear while the user taps them.

The test's fake MediaStore must call setNotificationUri on the cursors it returns and call notifyChange on insert, update and delete, or no automatic reload will happen. A test should check three things. A newly inserted picture shows up in both the recent grid and the album counts without a refresh. Recreating the activity shows the same number of items. Deleting every picture and then swiping to refresh leaves an empty grid with isRefreshing false.